On the rank lists, recycled rows carry over state from whatever row they showed before. A wealth or charm row that reuses a view from a room row still reacts to taps as if it were that room. A room row can show a stale online label taken from a user row. On the lucky list, an entry whose prize has no gift keeps the previous entry's gift name and gift icon. Every row should show only its own data and behaviour, no matter which list it appears in or how far the user scrolls.

In `RankAdapter` one holder type is shared by the wealth, charm and room rank rows, and `onBindViewHolder` branches on the bean type. Only the `RoomRankBean` branch sets a listener on `holder1.conss`. That listener passes the room owner's id. The wealth and charm branches never touch the listener. They also call `showTopViewOnlineState`, which sets `tvOnlineState`, while the room branch leaves `tvOnlineState` alone. The comment above the wealth call even says room rows "leave it untouched". With RecyclerView recycling, a holder that last showed a room keeps its click handler when it is rebound to a user. A holder that last showed a user keeps its online label when it is rebound to a room.

The lucky branch has the same problem in two places. When `getLucky_info().getPrize().getGift()` is null, the code skips the text for `lucky_num` and the Glide load into `giftImg`. Both views then keep the previous entry's content.

The fix is the usual one for recycling bugs: every branch has to assign every view it could otherwise inherit. For the wealth and charm branches I'll set `conss`'s click listener to null. I also considered switching to a separate view type per bean, or resetting everything once at the top of the bind. Separate view types would be a larger change to the adapter structure. A single reset would work, but clearing explicitly in each branch keeps each branch complete and readable on its own. For room rows I'll make `tvOnlineState` INVISIBLE rather than GONE. Room rows have never shown the label, and INVISIBLE probably keeps the row layout the same as before. I'll also update the comment so it says room rows hide the label.

For the lucky row with no gift, I'll set `lucky_num` to an empty string. For `giftImg` I'll clear any pending Glide request before setting a placeholder. If an earlier load is still in flight and I don't clear it, it can finish later and overwrite the placeholder. `GlideUtils` probably has no clear helper, so I'll import `com.bumptech.glide.Glide` and call `Glide.with(holder1.giftImg).clear(...)`. After that I'll set `R.drawable.ph_image`; I still need to confirm that drawable exists in the project. One caveat: setting `clickable` to false is not needed. Passing null to `setOnClickListener` leaves the view clickable, but that does no harm because nothing handles the tap.

There are edge cases I'm leaving alone. The room branch still calls `conss.setOnClickListener` with a lambda that uses the adapter's `onClickListener`. The comment there notes it must be set before such a row is tapped, and I'm not changing that contract. The lucky branch still dereferences `getPrize()` without a null check, which is outside this fix.

A test should bind one holder in sequence, first to a room bean and then to a wealth bean, and assert that tapping `conss` no longer invokes the room callback. The reverse order should leave `tvOnlineState` INVISIBLE on the room row. For the lucky list, binding an entry with a gift and then one without should leave `lucky_num` empty and `giftImg` showing the placeholder. If a stale Glide request can be simulated, the test should also check that it does not overwrite the placeholder.